The radio activities each route local broadcasts and storage-permission checks through two in-house helper classes, `LocalBroadcaster` and `PermissionCompat`, even though the Android support library already provides the same facilities. We want every activity to use the standard support-library equivalents instead, with unchanged behaviour: same broadcast wiring, same permission check before setting a ringtone or other sound. This makes the code easier for anyone familiar with Android to follow and gives us less custom code to maintain.

Right now this activity keeps a `broadcastManager` field typed as `LocalBroadcaster` and fills it in `onCreate` with `LocalBroadcaster.getInstance(this)`. In `applySoundWithPermission` it records the pending sound type and track index, then calls `PermissionCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and compares the result against `PackageManager.PERMISSION_GRANTED`. Both helpers appear to mirror the signatures of the support library's `LocalBroadcastManager` and `ContextCompat`. The sibling activities, such as Radio190691, Radio190775, Radio190687, Radio190692 and Radio190681, use these helpers in the same way.

Since the call shapes line up (`getInstance(Context)`, and `checkSelfPermission(Context, String)` returning an int), I can swap the imports to `android.support.v4.content.LocalBroadcastManager` and `ContextCompat`, retype the field, and rename the two call sites. Everything else stays as it is. I'd rather do that than wrap the support classes behind the existing helper names, because a wrapper keeps the extra layer this cleanup is meant to remove. The permission string literal and the rationale and pending-action flow are left alone.

I still need to check that every other use of `broadcastManager` in this file works on the support type: registering and unregistering receivers, and any `sendBroadcast` calls. Any receiver or service that posts to these activities probably has to send through the same `LocalBroadcastManager` instance, or their messages won't reach each other, so those callers need a look too. Once nothing references the old helpers, they can probably be deleted. A test should confirm two things. First, a broadcast sent through the support manager still reaches this activity's receiver. Second, with storage permission denied, the permission request runs, and with it granted, the sound is applied directly.